The Evernote cloud fragment keeps its two login-button labels, one for logging in and one for logging out, in mutable properties named in all caps, as if they were constants. They are `lateinit` values assigned from string resources in `setupViews`, so the names suggest the wrong thing to anyone reading `updateButtons` or the setup code. The wanted outcome is property names in ordinary camelCase that say plainly what each holds. The aim is readability, in line with the other naming cleanup being done across the fragments. Behaviour stays exactly as it is.

Right now `CloudEvernoteFragment` declares `lateinit var EVERNOTE` and `lateinit var EVERNOTE_EXIT`. `setupViews` fills them from `R.string.text_login_evernot` and `R.string.text_loginout_evernote`. `updateButtons` then writes one of them into the `btn_login` TextView, depending on whether `client?.isLoggedIn` is true. The comment above the declarations warns that `setupViews` must assign them before `updateButtons` runs. That ordering stays the same, because only the names change. Upper-case names in Kotlin normally mean `const val` or companion constants, so these read as fixed values when they are really per-view state. That is the only problem.

I'm renaming them to `evernoteText` and `evernoteExitText`. That matches the lower-camel style used in the sibling renames, such as `viewCache` in `CloudFragment` and `nightTheme` in `MenuFragment`. I considered turning them into getters that call `getString` on demand, which would remove the `lateinit` ordering hazard. That would change when resources are read and goes beyond a rename, so I'm keeping the fields, the assignment site and the comment as they are.

The properties are public `var`s, so something outside the file might refer to them. I'll search the project for `EVERNOTE` and `EVERNOTE_EXIT` before finishing, because any such caller would fail to compile and would need the same rename. A test has little to pin down beyond what exists today: after `setupViews`, the login button shows the login string when logged out and the logout string when logged in.